The example-based peer methods (doSelect, doInsert, doUpdate, doDelete, with and without a Connection) name their YumIdea parameter `ep`, and the javadoc follows suit. Other peers use `user`, `criteria` or `caller` for the same parameter. `criteria` is especially misleading, because these methods take a data object and build the Criteria from it. A reader moving between peers has to check each time what the argument actually is. The wanted outcome is one consistent, neutral parameter name across all peer classes, with javadoc to match. Behaviour must not change at all.

In this peer, each example-based method takes a YumIdea called `ep`. doSelect passes it to buildSelectCriteria and returns the selected list. doInsert stores the key returned by doInsert(buildCriteria(ep)) through setPrimaryKey, then clears the new and modified flags. doUpdate runs doUpdate(buildCriteria(ep)) and only afterwards clears the modified flag. doDelete deletes through buildSelectCriteria, so it removes every row that matches the example. The Connection overloads do the same work on the supplied connection. None of this logic needs to change. The only problem is the parameter name.

The name `ep` tells the reader nothing. Sibling peers are no better. ConfirmAdorder's peer calls the same argument `user`, which is wrong for that type. CrmWorkflowNode's peer calls it `criteria`, which reads like a Criteria even though the methods build one from it. Flashbomb's peer calls it `caller`. These methods were clearly written from one template, so a reader should be able to expect the same shape everywhere. I'll use `obj` as the shared name in every peer. It is short, it doesn't pretend to say anything about the domain, and it can't be mistaken for a Criteria. I'll also update the @param tags, since leaving `@param ep` behind would produce javadoc warnings and keep the old confusion alive.

I considered the alternatives the code itself hints at. A type-specific name such as `idea` would read well here, but each peer would end up with its own name again, and matching them would mean hand-editing every file. Keeping `criteria` is the option I most want to avoid, because those methods also call buildCriteria, and a local named `criteria` holding a data object invites mistakes. In Java a parameter name is not part of the method signature, so callers and subclasses are unaffected. The rename can't break binary or source compatibility.

There are edge cases within the edit. Every use in a method body has to change, including the three consecutive setter calls in each doInsert and the argument to buildCriteria or buildSelectCriteria. Any leftover `ep` would fail to compile, which is useful because it catches a missed spot. The explanatory comments should stay as they are. Some of them state behaviour worth keeping visible: the modified flag stays set if doUpdate throws, and doDelete can remove more than one row. The javadoc wording "for performing selects" on the insert, update and delete methods is already inaccurate. I'll leave that text alone for now so the rename stays purely mechanical. The doDelete-with-Connection javadoc already says "deletes". The same rename has to be applied in the other peers named above, and probably in more peers with the same pattern. I still need to search the project for any of these methods using a non-`obj` name.

There is no behaviour to test beyond what existing peer tests already cover. What a test run should confirm is that the project still compiles and that insert/update/delete round trips keep their current effects. After insert, the object has its primary key set and both isNew and isModified are false. After update, isModified is false. Running javadoc without parameter-name warnings confirms the @param tags match the new names.